Comment actions such as favoriting and the other network calls in the comment screen fail silently: when a request errors, nothing tells the user. Errors should reach the view so users see feedback instead of a screen that does nothing, consistent across presenters.

In CommentPresenter, three subscriptions use an ErrorHandlingObserver (one for FavoriteModel, two for String responses), and each onError(Errors) is empty. The failure is swallowed, so the view never learns a request failed. The fix is to forward the error by calling getMvpView().onError(errors) in each. This assumes CommentView2 exposes onError(Errors), probably through a shared base view interface, which I should confirm. Forwarding to the view fits better than logging alone, because logging still leaves the user with no feedback.

The same empty handlers exist in other presenters: BigPlaceDetailsPresenter, SubPlaceDetailsPresenter, PeopleInfoPresenter and ArticleDetailsPresenter. I should fix them the same way and keep the existing Timber logging where it is. One edge case is a detached view: getMvpView() may return null after detach, and I still need to check how BasePresenter handles that. A test should check that a failing request calls the view's onError with the same Errors object.